Going back to the Favourites screen repeatedly, for example by leaving the app and returning, should not build up extra copies of the list or extra native ads. The user should always see one list with a single ad in fourth place, and new favourites should keep that layout. Separately, an AppLovin native ad view that gets bound to a second list row must move cleanly to that row instead of failing or being left in the old one. Both problems are easy to miss on one visit but break the screen over normal use, so tests should cover them.

The current helper that reads the Favourites list always builds a fresh HomeActivity, switches the bottom navigation to the favourites tab, waits until the RecyclerView has exactly six children, and then reads exactly six rows, using a TextView's name or "ad" for each. That shape cannot catch the bug I care about. Any extra rows beyond six are never read, and because every call starts a new activity, nothing ever exercises an activity that is paused and resumed. The existing native-ad test checks AdMob and then Start.io, each on its own new screen, so a duplication that only appears on return passes unnoticed.

The likely cause is that the favourites screen redoes its setup on resume. It probably adds another adapter to its concatenated list, or asks for another native ad, each time it comes back. I still need to look at the fragment to confirm which, but the test should describe the visible result, not the mechanism.

So I am changing the helper to accept an existing activity and an expected row count. It should only touch the navigation if the favourites tab isn't already selected, because reselecting could itself trigger the behaviour under test. After the wait it calls settle(), so rows that arrive late still show up, and then it reads every child the RecyclerView actually has instead of a fixed six. In the test I check Start.io first on a throwaway activity. Then I switch the config to AdMob, turn Start.io fill off and AdMob fill on, and keep the activity controller. After the first check I pause and resume it twice, insert a fifth favourite straight into SkinDao, and expect seven rows: the header entry, "Skin 4", "Skin 3", the ad, then "Skin 2", "Skin 1", "Skin 0". This covers two edge cases at once. New data arriving after several resumes must not bring a second ad or a second list, and the ad must stay at the fourth position as items are added above it.

The second problem is with AppLovin rows. A MaxNativeAdView is a single view. If the RecyclerView binds it into a second holder while it is still attached to the first, Android's one-parent rule will either throw or leave the view in the stale holder. The holder's bind should take the view out of its previous parent before adding it. Copying or re-inflating the ad per holder is not an option, because the SDK populates that one view.

The unit test for this builds one MaxNativeAdView from the item_ad_native_applovin layout, inflates two holders from MaxAdBinding, and binds the ad into both. It then asserts with assertSame that the second holder's root is the ad's parent, and that the first holder's root has no children left. That pins down both halves: the move succeeds, and nothing is left behind.

Other tests may depend on the same list behaviour. For instance, an emptied favourites list should now be required to show zero rows alongside the empty animation, not just the animation. I will also keep the Start.io check that fills ad slots at positions 0, 4 and 8 out of 15 items as it is.